Several differently named helper classes (StringHelper, TextHelper, StrUtil) do the same null-to-empty string conversion. Callers should use the existing StringUtils everywhere so there is one helper to maintain and find. Behaviour, such as treating a null token or color as empty, must stay the same.

In this class, hasCacheFile counts a null auth token as absent by calling StringHelper.nullToEmpty and checking for length > 0. highlightKeyword uses the same call to decide whether keyColor falls back to "#fcbd00". The class already imports StringUtils, so it mixes two helpers for closely related work. The launcher presenter, the push intent service and the web activity make the same move to StringUtils.nullToEmpty, which confirms that the method exists there. The fix is to point both calls, and the import that served them, at StringUtils. I am not writing inline null checks, because keeping the shared call reads the same as every other caller.

The StringHelper import turns into a second, identical StringUtils import. Java accepts that, but it is redundant and worth tidying. Any other StringHelper users in the project still need a look. Tests should pin down the unchanged semantics. hasCacheFile returns false for a null or empty token and true for any non-empty one. highlightKeyword replaces only a null or empty color, not other values.